The comparator classes in com.lib still use the old names: EvalContext, ExpressionNode and the external AbstractNode$ComparisonType import. The rest of the package now uses ExpressionSimplifier, Expression and Expression.ComparisonType. Until they match, LessThanNode and its sibling comparators do not line up with the shared types and won't build cleanly. They need to match.

LessThanNode's compare currently takes an EvalContext, an ExpressionNode and a DataRow. It reads the two named values from the row and calls abs3 on each through the context. It returns -1 when matchesComparison reports LESS_THAN and 0 otherwise. The LESS_THAN constant comes through an import of AbstractNode$ComparisonType from the calculator expression package. That dollar-sign nested-class name is an odd form that probably does not resolve in source. The rest of com.lib is moving to Expression as the node type, ExpressionSimplifier as the context, and Expression.ComparisonType for the comparison enum. So this class has to follow, or it will no longer override ComparatorBase.compare.

I will keep the behavior identical: the same lookups, the same abs3 calls and the same -1/0 result. Only the parameter types, local variable types and enum reference change, and the stale import goes away. NodeComparator, EqualityComparator, LessThanComparator, EqualityComparator2, ValueComparator and CommandNode get the same treatment. A test should check that a smaller left value yields -1 and that an equal or larger one yields 0.